The pending-verification check has to follow the reshaped request result. The result type no longer carries a `token` field and a nested `result`. It now carries a generic `data` payload and a `response`. The KYC polling flow must still continue when a token comes back, and report errors otherwise.

Today `checkPendingVerificationUpdate` reads `result.token` to decide whether to keep polling, and reads `result.result` to inspect `errorInfo.internalCode` on the failure path. The shared request result type has been generalised, so those fields are gone. The token now sits in `data`, typed loosely, and the request response sits in `response`. The logic itself stays put. If a token is present, I launch the next check with it and return early, so loading stays on. If not, I turn loading off on `submitBar.button` and branch on `KYCAlreadyProcessing`.

I use a nullable cast, `data as String?`, rather than a safe `as?`. A non-string payload would then fail loudly instead of being quietly treated as "no token" and sent down the error path. Other callers of the old result shape probably need the same update, and that still needs a look. A test should pin down three cases: a string token keeps polling with loading on, a null `data` with `KYCAlreadyProcessing` shows the processing dialog, and any other error code goes to the else branch.